In ImageGeoConfig.parse, the array of split values is named with the single letter f. That makes the parsing code harder to read at a glance. Give it a descriptive name so the method reads clearly. Parsing behaviour must stay exactly as it is.

Right now parse splits the text on commas into an array called f. A null text becomes an empty array. If there are fewer than seven entries, parse returns and nothing changes. Otherwise it reads each trimmed entry in turn: imageWidth and imageHeight go through Double.parseDouble and are cast to int, then centerNorth, centerEast, scaleX, scaleY and rotateAngle follow. A NumberFormatException stops the run and keeps whatever was already assigned. Nothing here is broken. The one-letter name f just makes the indexing harder to follow than it needs to be.

I'm renaming it to fields and leaving the logic alone. I could pull each index out into its own named local, but that would add more code than this small method warrants. The variable is local, so nothing outside parse needs to change. The existing behaviour is what a test should lock down. That means a null or short input leaves the defaults, a full seven-value line fills every field, and a bad number in the middle keeps the values parsed before it.